The login screen no longer builds against the rest of the app. Its calls into the alert manager, the presence form, the poll thread, the settings group panel and the block form use member names that those classes have been moving away from, as the rest of the code settles on MainCanvas.instance2 and LanguageManager. Login should behave as before: reject a username with a space, record the chosen status, hand over credentials with the group setting, show the wait message, and open help and about from the menu.

Right now the login handler rejects a username containing a space through alertManager.showAlert. It then sets the status via presenceForm.statusForm.setStatus and calls pollThread.login with the username, the password, the chosen status value and settingsForm.groupPanel.statusChooser's value. Finally it shows "bekleyiniz" through blockForm.showWaiting. The menu opens help through showWithBack and about through showScreen. Other classes are being moved to a single set of names at the same time, so these references probably no longer resolve, and this file needs to follow.

I will point each call at its current counterpart. The alert becomes showMessage, the wait message becomes blockForm.showMessage, help becomes showHelp and about becomes showAbout. The credentials go through setCredentials, and the group value comes from groupPanel.groupContent. The presence form keeps two pieces of state: a status field and a statusChoice control. Rather than expect a helper that sets both, I assign status and call statusChoice.selectIndex with the same chooser index. That keeps the stored value and the visible choice in step, and it still runs before the request so the wait screen shows the right status. I keep the argument order to the poll thread the same as today.

I still need to check that setCredentials actually starts the login the way login did, and does not only store the values. I also need to confirm that groupContent is the chooser for the group setting, and that each alert method keeps the arguments it gets today. A test should cover these cases: a username with a space shows the message and sends nothing; a valid login leaves status and statusChoice equal to the chooser index and passes the group value; and menu tags 2 and 3 open help and about.